On the head-teacher class screen, a failed network request leaves the previous server response in place. The screen then carries on as if the call had worked, showing stale data or acting on an old reply. A failed request should be clearly treated as a failure, and the user should be told the server could not be reached.

In the background thread that loads class data, `result` is assigned from `HttpUrlConnection.doPost` inside a try. When an IOException is thrown, `result` keeps whatever it held before. The message with `what == 1` is still sent, so `handleMessage` calls `showResult()` on that leftover value, or on null on the first load. The second request, which submits the phone and `classCode` through `map2`, has the same issue with `Result`: it catches every Exception, does nothing with it, and sends its message anyway. I plan to clear the field to null in each catch so that a failure can't pass for an earlier success.

For the load path, I'll add a null check at the top of the `what == 1` branch. It shows a short "连接服务器失败！" toast and returns before `showResult()`. I'm not sending a separate failure message because the existing handler already runs in every case, so one null check is the smallest change. Whatever handler reads `Result` for the second request still needs a look to confirm it handles null. A test should make `doPost` throw and then check that the toast appears and `showResult()` is never called.